When JavaScript asks for the configuration and one is already known, the callback is answered at once but also kept as pending. A later config update then invokes that same callback again. React Native callbacks may only be invoked once. Each request should be answered exactly once.

Today getConfiguration serializes the config with Gson and invokes successCallback if config is non-null. It then falls through and stores the callback in pendingConfigCallback anyway. The code that later delivers a new config invokes pendingConfigCallback and leaves it set, so a callback can fire again on the next update, or a second time after an immediate answer. React Native rejects a callback invoked more than once, so this is the bug.

The fix is to return right after the immediate invoke, so only unanswered requests are stored. In the delivery path I also clear pendingConfigCallback after invoking it, so it is consumed once. I keep the existing structure rather than adding a queue. A second getConfiguration while one is already pending still overwrites the first, and I leave that behaviour unchanged. Tests should cover three cases:
- a known config invokes the callback once and does not keep it;
- an unknown config invokes it once on arrival;
- a later config update does not invoke it again.